The code has misspelled and misleading names around the published date. There is the local variable "publisgedAt" in the favorite and last-viewed adapters, the Track setter "setPublisgedAt", and provider locals like "citizenUri" and "idLAST_VIEW". These should read correctly so the code is easier to search, understand and maintain, with no change in behaviour.

In FavoriteAdapter's bindView, the published date is read from the "publishedAt" column into a local named publisgedAt and then set on the publishedAt TextView, but only if that view exists in the row layout. Fixing the typo is not enough. Correcting it to publishedAt would shadow-clash with the TextView local of the same name, so I'm choosing publishedDate for the string. The null check on the TextView stays. The column name "publishedAt" does not change, because it is the database contract.

LastViewAdapter has the same pattern and gets the same rename. The Track setter becomes setPublishedAt, which pairs with its getter. Every caller has to move with it, at least MySql's cursor mapping. I still need to search for other callers of setPublisgedAt in files I haven't touched. While I'm at it, MyProvider's citizenUri becomes itemUri and idLAST_VIEW becomes lastViewId. No test should change. A compile plus the existing binding behaviour confirm it is a pure rename.